The market quotes view model no longer builds against the rest of the app. Its three sort-header icons refer to sort orders that the quotes sort type doesn't have. The market fragment and the shared quotes helpers also expect members under names or visibility the view model doesn't offer, including access to its account repository. The screen needs to compile again and show the right ascending, descending or disabled icon for the pair, price and 24h-change columns, with no change to how sorting or paging behaves.

Right now `MarketQuotesViewModel` maps `combinedQuery` to three drawables by matching `query.sortType` against PriceAscend/PriceDescend, ValueAscend/ValueDescend and DiffAscend/DiffDescend. `QuotesSortType` is a Java enum whose constants include INCREASE_ASC and INCREASE_DESC (column "diff"), and probably PAIR_* and PRICE_* as well. The old names don't resolve, so I'll point the first icon at PAIR_ASC/PAIR_DESC, the second at PRICE_ASC/PRICE_DESC and the third at INCREASE_ASC/INCREASE_DESC. Each keeps its `else` branch to ic_sort_disable, so a sort on one column still greys out the other two. I need to check that the header order in the layout really is pair, price, change, because the old first column was labelled by price.

The fragment refers to the load-more trigger and the sort query by other names, `loadMoreTime` and `_manualQuery`. Renaming `loadMoreTrigger` or `queryFilter` would break the code that already uses them. So I'll add getter-only aliases that return the same `MutableLiveData` instances, which means both names share one source of truth. A second copy would let the fragment post to a LiveData that nothing observes. I'll also drop `private` from `accountRepository`, since the page-fetch helpers outside the class take the view model and probably need its repository. That matches how `tokenRepository` is already exposed.

Other files move along with this. The favourites screen gets alias constants on the enum, there are new helper wrappers, and other view models widen their members. I'll confirm that everything referencing this view model compiles. A test should set each of the six sort types and check which icon each of the three LiveData emits, and check that a sort on a different column gives disabled icons. It should also check that the aliases return the very same objects as `loadMoreTrigger` and `queryFilter`.